When the locally driven role walks in battle, each step moves it on this client only. The server is never told, so other players and the server's own state fall out of sync with the role's position. Each step should be reported to the server, with its direction.

Today ActorPath advances the local role one cell per step. When the role leads a group it calls followMove, otherwise beginMove with resetCellSize. Either way nothing leaves the client, so the server never learns the role moved. I want to send a message after the local move is started, on both branches. It should use message code 20 with the direction byte. The direction codes already match the scene's convention (1 = row+1, 2 = col-1, 3 = col+1, 4 = row-1), so the server can apply them as is.

I'll use GameMain.engineBridge.sendByteValue rather than build packets here. It throws IOException, which I catch and print so a network hiccup doesn't stop local movement. It is probably worth checking that one message per step isn't duplicated if followers also step through this path. A test should check that each step sends exactly one 20/dir pair.